The chunk field that carries the request sequence number is named `dataOffset`, but it holds no offset. DataThread stamps it with the current request's sequence number, and the audio player and track screen compare it against player status. The field should be named for what it holds, so readers stop confusing it with a byte position.

In DataThread, `startRequest` bumps `seqNum`, and the read loop writes that value into `current.dataOffset` on every packet. The actual byte offset is tracked separately in `offset` via `bytesRead` and sent as "sn". The menu hand-off sets the same field to -1. In AudioPlayerThread, a type 4 request passes the value to `setStatus`, and its comment wrongly calls it the "size field". TrackScreen compares it with `GameCanvas.getPlayerStatus()` to decide whether to handle, discard or stop. So the name misleads at every use.

I'll rename the field on Chunk to `seqNum` and update each reader and writer, including the comments in `startRequest` and AudioPlayerThread. A project-wide search should confirm nothing else still refers to `dataOffset`. Behaviour does not change. The -1 sentinel and the equal/less-than comparisons keep working, and a test only needs to show that chunks still route by sequence as before.